A database created in the app doesn't keep its file grant, so after locking it never shows up among the recent files. The user has to pick it again from the file picker. A newly created file should be offered like any file opened before, and its password should unlock it.

Today VaultState calls repository.createDatabase(uri, password) and handles only the failure, where it sets error_kdbx_file. Nothing keeps the document grant on success. Files opened through the open flow probably do persist their grant, which is how they join the recent list. I want VaultState to take a UriGrant alongside the repository and estimator, and to call grant.persist(uri) only in onSuccess, so a failed create leaves no grant behind. Whatever constructs VaultState needs a look so it passes the grant too.

The settings test currently proves too little. It creates the file, then calls repository.lock() and openDatabaseFile directly, which says nothing about what the user sees. It should instead click the lock button and wait for the open button to appear. That shows the app offers the new file. Then it types "secret-pass" into the password field, clicks open, and waits for the empty entry list again.